The child-comment adapter styles the author name, the "回复 " label and the reply target through SpanTextBuilder using a colour setter that no longer fits the builder's interface. Comment rendering must keep its three colours and compile against the current builder.

Today TrendChildCommentAdapter builds each reply line with SpanTextBuilder. It appends the author's nick_name plus a space, then "回复 ", then the target's nick_name. After each segment it calls setColor with a ContextCompat colour: color_999999 for the author, color_333333 for the label, color_455897 for the target. The builder now exposes the colouring call as color, so these three setColor calls must move to it. Each one still appears to style the segment appended just before it. I'm keeping the append-then-style order and leaving the TextUtils.isEmpty guards on both names alone. A renamed call like this is probably used elsewhere too, so I'll search the project for other setColor calls on SpanTextBuilder before finishing.

I'm not going to keep an alias for setColor on the builder. Two names for the same operation would just let the old style creep back. A test should confirm that each segment keeps its colour. When the author name is empty, only the reply part should be styled. When the target name is empty, the line should hold just the author.